The model classes in com.wb.brainiac.model do not build cleanly against our JSON and parcel setup. Title and its sibling models take their FromJson, Json and ToJson annotations from packages with unclear names, such as q7, w8 and json, instead of Moshi, so Moshi cannot be relied on to honour the field names or the enum adapters. Title also reads its nested ImageUrl, VideoUrl and TitleStatus values through each type's CREATOR companion, which Kotlin may not be able to reach.

I want these models to use the real Moshi annotations and to rebuild nested parcelables in a way that compiles. The bytes written to the parcel must not change.

Title deserialises itself from a Parcel by hand. For each nested object it reads an int flag. A 0 means null. Otherwise it calls the nested type's CREATOR.createFromParcel. That covers a long run of ImageUrl fields, three app-background fields where one is a VideoUrl, and a list of TitleStatus. The list is read as a size followed by that many entries. The JSON side imports FromJson, Json and ToJson from q7. Sibling models do the same from w8, or under names like g_2, b_2, a_2, e_2, or JsonNameAnnotation. It is unclear what those packages are. They are not com.squareup.moshi, so Moshi will probably ignore the name mappings and enum adapters, if the code compiles at all.

The CREATOR calls are the other problem. If ImageUrl, VideoUrl and TitleStatus are @Parcelize classes, which is probably the case or is about to be, the generated CREATOR is a static field with no Kotlin companion. ImageUrl.CREATOR then does not resolve from Kotlin. I could hand-write companions on each of those classes, but that duplicates what the plugin generates and spreads the change further. kotlinx.parcelize already provides parcelableCreator<T>(), which returns the generated creator for a reified type. I will use it at every call site in Title, and the same way in EventStyle, so that all models reach the creator through one path.

For the annotations I am swapping imports rather than touching call sites. Title already writes @Json, @FromJson and @ToJson by those simple names. Pointing the imports at com.squareup.moshi fixes the whole file. In EventStyle, Audio and TitleRole the annotation names themselves differ, so those files also need their uses renamed. TitleLanguageAvailability keeps its @field: use-site target, because it already applies the annotation to the backing field. I will also add TitleTalent, a small model whose RoleInTitleEnum uses the same role codes as TitleRole.RoleInTitleEnum. Its adapter maps unknown ints to UNDEFINED, just as TitleRole's does. The build also needs the Moshi dependency and the parcelize plugin on this module. That still needs a look in the build configuration.

The parcel layout is the main edge case. Replacing the creator lookup must not change what is read or in what order. Every presence flag is still read before its object, readSerializable for createdDate is still cast to Date?, and the defaultVideoBannerHasAudio pair of ints is still read the same way. I also need to confirm that each parcelized writeToParcel matches the flag-then-fields order that Title's writer expects. If ImageUrl's generated writer differs from an older hand-written one, Title's stream shifts and later fields misread silently.

There is a small runtime point too. parcelableCreator probably finds the CREATOR field reflectively on each call. That happens once per nested field, and once per TitleStatus entry in the list, while unparcelling. I accept that cost over caching creators by hand, but I will keep the calls inline instead of pulling them out into a helper.

Tests should round-trip Title and EventStyle through a Parcel. One case should have every nested ImageUrl and VideoUrl null, and another should have some fields set and others null, so that a flag or field misalignment shows up as wrong values downstream. The TitleStatus list should be checked when empty, when it has several entries, and when it is null. On the JSON side, a Moshi round-trip should confirm that the @Json names are honoured. It should also confirm that the enum adapters map unknown codes to UNDEFINED, and that UNDEFINED serialises back as -1.